Event listeners on the notification server clients cannot make requests back to the server. Today an incoming event is handled directly on the thread that reads the connection. If a listener then sends a request and waits for its reply, nobody is left reading, so the reply never arrives and the call hangs until it times out. Listeners need to be able to query or act on the server from inside an event callback, and event handling must keep working across reconnects.

Right now the receiver thread in BaseClient.run reads each message from the connection and sorts it. Replies go into `reply` under `replyLock`, and any waiter is woken. Events go straight to handleMessage, wrapped in a try that drops malformed ones. The trouble is that handleMessage runs on that same receiver thread. If a subclass listener issues a request from inside it, the request waits on `replyLock` for a reply that only the receiver thread can deliver. That thread is busy inside the listener, so the request can only time out (requestTimeout).

I'll decouple the two. The receiver only enqueues events into a Vector and calls notifyAll. A second thread, started next to the receiver in the connect path, drains the queue in order and calls handleMessage, keeping the drop-on-exception behaviour. Dispatching each event on a fresh thread would break ordering. A single worker keeps events in the order they arrived.

The worker needs a way to end. I capture the connection it was started for and exit once `connection` no longer refers to it, but only when the queue is empty. It waits with a 1000 ms timeout so it notices the change without an explicit signal. It also exits on interrupt. Events left after a reconnect are still delivered before the old worker exits. Whether reset() or the close path should also clear the queue still needs a look. A test should pin down that a listener can make a request from inside handleMessage and get the reply, that events keep their order, and that the old worker ends after the connection changes.